The home screen's pages misbehave when the server can't be reached or the activity is recreated. Pulling to refresh an order or client list leaves the old rows on screen until a reply arrives. The spinner stops at once instead of when loading ends, and after a failed order load it is never stopped. A failed load of the "my" page leaves its loading dialog open. After a restart, the old shared pages are handed out again, and a rebuilt order tab forgets which order state it filters on. The pages should stay correct offline and after recreation.

HomeOrderFragment stores its order state only in the typeTag field, set by the int constructor. When the framework rebuilds a fragment after a restart, it uses the no-argument constructor and restores only the arguments bundle. The field therefore falls back to its default, and every request sends the wrong "state". The fix is to also put the tag into the arguments in that constructor and read it back in onCreateView, falling back to the field when there are no arguments. Fixing getInstance would not help, because it only honours the first value and the framework does not call it on rebuild. The static instance is also never cleared, and the same is true of mInstance in HomeClientFragment and HomeMyFragment. A recreated activity then gets fragments tied to the old one. Nulling the static in onDestroy lets the next call build a fresh page.

In onRefresh, the order list is cleared, but the adapter is never told, so the ListView keeps showing the stale rows. Then setRefreshing(false) runs right after doPost, which probably returns before the reply, so the spinner hardly shows. I will notify the adapter after clearing, guarded because the adapter may not exist yet. I will drop the early setRefreshing(false) and stop the spinner in the failure branch of the listener. The success path probably rebuilds the adapter and stops the spinner already, but that still needs a look. HomeClientFragment's onRefresh needs the same two changes. HomeMyFragment's failure listener shows a toast but never calls hindLoading, so its dialog stays open.

A test should point the base URL at a closed port. It should check that a refresh empties the order list at once, that the failure toast appears, and that the spinner is no longer refreshing afterwards. It should also check that the my page's dialog closes on failure. After recreate(), getInstance should return new objects, and the rebuilt 待接单 tab should still list an order added with state 2.